The source landing page in the browser, where users add cloud drives and network shares, still points at an older set of source-catalog and landing-screen APIs that no longer match what the sources module provides. As a result, the page cannot build against the current catalog. The page should keep looking and acting the same: a banner with a cloud-themed graphic, a drives section and a protocols section, and each row opening the login screen for the source that was tapped.

Right now `browserContent` builds a `SourceLandingBanner` with `LandingBannerArt`. It maps `SourceCatalog.drives` and `SourceCatalog.protocols` into `SourceLandingRow`s using `spec.id`, `spec.icon`, `spec.titleRes` and `LandingRowAction.ADD`. It then hands everything to `sourceLandingScreen` along with a `null` and an `onExtra` callback. The sources module now exposes `cloudDriveSources` and `networkShareSources`, whose specs carry `type`, `iconRes` and `nameRes`. The row accessory enum is now `RowAccessory`, the banner artwork is `CloudWatermark`, and the landing screen composable is `ProviderScreen`. So this call site has to move to those names.

I am keeping the existing structure and only swapping names. The two sections keep their "drives" and "protocols" keys and their string resources, and each row still routes through `openLoginScreen(context, ...)`. The row's key and the login route now both use `spec.type`, which leaves the "route by spec id" comment naming an id the code no longer uses. I am passing the click handler as `onClick =` because I am not sure `SourceLandingRow` still has the callback in the sixth position. `ProviderScreen` takes only the banner and the sections. That means the trailing `null` and `onExtra` are no longer passed from here. I should check whether `onExtra` is still used anywhere else in this function or whether the parameter now becomes dead.

To test it, I would render this branch and check two things. First, the drives section lists every entry in `cloudDriveSources` in order, and the protocols section lists every entry in `networkShareSources`. Second, tapping a row calls `openLoginScreen` with exactly that spec's `type`. It is also worth confirming that an empty catalog list still renders its section header without crashing.